With a very large number of categories, the class list can overflow its row array, because the cap still leaves room for only one of the two link rows appended after the data rows. The list should always fit both link rows. Separately, the list's menu dialog has no way to reach the search screen, so users cannot search from there.

The loop in ClassList fills one SMSSZ slot per data row and then breaks on `ig > SMSSZ.length - 3`. By its own comment it stops at ig = 598 of 600. That leaves only slot 599 free, but two link rows still follow. So once the data reaches the cap, writing the second link row probably runs past the end of the array. Tightening the check to `>=` stops at 597, which frees 598 and 599 and caps data rows at 597. That is the smallest change. I'd rather fix the cap than grow the array, because the rest of the code probably assumes the current size. DoodsList uses the same `ig > SMSSZ.length - 3` idiom, so it gets the same `>=` fix. A test should load enough rows to hit the cap and check that both link rows are present without an out-of-bounds error.

For search, the dialog already wires buttons that cancel it and open a screen through ActivityOper.Skip in "Top" mode. I'll wire Button03 the same way so it opens Search. Search itself now forwards its Key to DoodsList. I still need to confirm that the dialog layout actually defines a Button03. If it doesn't, findViewById returns null and setting the listener crashes.